When the server forces an app update, the splash screen shows the update prompt with no "later" button. Pressing back still dismisses it, though, and the user is left on a splash screen with nothing behind it. A forced app update prompt should survive the back key. A forced module update should stay cancellable as it is today.

Today updateDialog hides btnLater when force_st is 1 and the update is not for a module. It also calls setCanceledOnTouchOutside(false) on the dialog, and the comment there says back press is left alone. So a forced app update blocks outside touches but not back, and back cancels the DialogFragment. The simplest fix is to call setCancelable(false) in the forced, non-module branch, next to hiding btnLater. That keeps the module path, which makes the button visible, cancellable. I won't change the shared setCanceledOnTouchOutside call, because it applies to every mode. Setting cancelable on the fragment rather than the Dialog also covers the fragment being recreated. The two comments need updating to match.

In SignInJobsTest I'll add a test that signs in and sets the app update to version 50 with force 1. It opens the splash, waits for the prompt, and finds the "updateDialog" fragment. Then it calls onBackPressed on its dialog, idles the main looper, and asserts the fragment is still added and its dialog still showing. The finally block resets the update to 49.